The album preview's edit action does nothing for a saved thermal picture today. Tapping it should open the edit screen on the shown picture, so users can change the palette, fusion mode, regions and ruler and save over the file or as a new one.

AlbumUtil builds the album spec with an image loader, a refresh listener and a detail-refresh listener, but sets no imageEditListener. So the preview's edit action has nothing to call. The edit screen, IJpegEditActivity, reads its picture from the path given under the IJPEG_PATH extra. The fix is to set spec.imageEditListener to a lambda that starts that activity with the path.

The listener receives both uris and path. I use path, because the edit screen reads the file by path and saves back to it. I start the activity through ActivityUtils.startActivity and build the Intent on context.getApplicationContext() inside the lambda, so the spec still holds on to the caller's context. ActivityUtils probably handles starting from a non-activity context, but that still needs a look. A test should check that the edit action starts IJpegEditActivity with IJPEG_PATH set to the previewed file's path.